The check-in journey test still expects flight numbers under the "QV" carrier code ("QV 636"). The mock data and the other check-in tests now use "SQ", so the boarding-pass assertion is out of date. The seat-change step also doesn't verify that the picked seat is a real, different seat before confirming it. The test should expect "SQ 636", confirm the new seat is valid and differs from 31A, and press the edit control the same way other taps in the suite do.

Today the test checks in MR WEI LIM in seat 31A and opens the seat map from the summary by calling performClick on checkin_summary_checked_in_seat_edit. It loops until the seat-number view shows a choice, stores that text as newSeat, and later expects the boarding pass to contain "QV 636" plus newSeat. The carrier prefix has moved from QV to SQ: the rules test now uses segment ids like "SQ636-1" and expects "SINNRTSQ 0636" in the QR data. So "QV 636" no longer matches what the boarding-pass screen renders, and the expectation must become "SQ 636". The booking reference values such as QVD3S7 and EQVC8K1 are separate and stay as they are.

While editing, I want the seat step to fail at the point where it goes wrong. If no free seat gets tapped, newSeat could still be empty or placeholder text, or could stay 31A. The pass check would then fail later, or pass for the wrong reason. I'll assert right after the loop that newSeat matches the digits-plus-A-to-K pattern the booking test uses, and that it is not "31A". I'll switch the edit tap to AppDriver.tap, likely because it respects the driver's click gating the same way the other taps in the suite do. The bottom-button press stays a plain performClick after enableClicks. The test then covers the new seat-format check, the SQ flight label, and the passenger name on the pass.